The NTRIP socket connection can end up in the wrong state. If a connect attempt fails with an exception, the status is never reset, so the client seems stuck mid-connect. If the caller disconnects while a connect is still in progress, the new socket can stay open and the status can flip to connected after the disconnect. A connect request that does not start the receive thread can also leave the status stale. The status should always match reality so that later connects and reconnects work.

In the connecting task, run() opens a Socket, stores it straight into the shared socket field, sets the timeout and keep-alive, and marks the status STATUS_CONNECTED when isConnected() is true. The catch block only logs and calls listener.fail(), so mConnectionStatus keeps whatever value it had before. That is probably the in-progress value set in doConnect, which would keep later connect calls from proceeding. The comment says the exception path never schedules a reconnect, so nothing recovers from this. The Socket constructor blocks, so a disconnect can run and clear running during that time. The task then stores a live socket that nobody will close and reports connected after the user stopped it. In doConnect, the branch that does not start mTaskThread leaves the status untouched. I will set it to STATUS_DISCONNECTED there.

I build the socket in a local variable and publish it to the field only inside synchronized (mLock), after checking running. If running is false I close the local socket and return. The STATUS_CONNECTED write and the exception-path STATUS_DISCONNECTED write both go under mLock and are guarded by running. I hold the lock only around those short checks, not around the blocking connect, so disconnect is never stuck behind a slow caster. I leave the non-connected branch and its delayed REQUEST_RECONNECT as they are. The guard only helps if disconnect clears running and reads socket under the same mLock, and that still needs a look.

Tests should pin three things. A connect that throws ends in STATUS_DISCONNECTED. A disconnect issued while the socket is still being created ends with that socket closed and the status not connected. The non-start branch of doConnect leaves the status disconnected.